The immutable map's entry set is built on the old set base class, not on the shared immutable-set hierarchy. It cannot serve as an entry set for bi-maps. Its constructor also ignores the slot offset it is given, so an inverse map's entries would read keys from the wrong slots.

Today ImmutableEntrySet extends ImmutableSetBase. It takes an offset argument in its constructor but never stores it. It only keeps the map, the backing entries array and the size. ArrayBackedBiMap's createEntrySet promises an AbstractImmutableSet of entries and currently builds a separate BiMapEntrySet. I want one entry-set class for both cases, so this class has to extend AbstractImmutableSet. That base now declares an abstract createIterator, and its iterator() delegates to it. I implement createIterator by returning entryIterator() and keep iterator() delegating the same way, so both paths behave identically.

I store the offset as a field: 0 means keys sit at even slots, 1 means an inverse map with keys at odd slots. The iteration and lookup logic probably needs to honor it, and I still need to check that. Tests should confirm that an inverse bi-map's entrySet pairs each key with its right value. They should also confirm that asImmutableList returns the same cached list on repeated calls.